The plugin loader's status codes are bare integers: 1 for the default "not loaded from a valid file" case, 0 for success, -1 for an exception, -2 for an apk that cannot be parsed, -3 for a failed native-library copy. The callers that compare against them use bare integers too. Anyone reading the loader or the load tasks has to look up what each number means, and it is easy to mistype one. The debug logging is also padded with throwaway StringBuilders and tag variables. The code should read clearly, and every return value and log message should stay exactly as it is.

Today `loadPluginInfo` starts `flag` and `result` at 1. It sets `result` to -2 when `packageInfo` comes back null, to -3 when `copySoLibs` fails and to 0 once `loadInfo` is filled, and the catch block sets `flag` to -1. The update path compares the result against 0 and returns 0 itself. The internal-plugin path also checks `loadResult == 0`. None of this says what the numbers mean except the comments around them. `PluginLoader` already implements `PPPluginLoaderTag`, and `PluginLoadTask` now imports that interface for the -5 and -6 codes it passes to `notifyLoadResult`. So the natural home for these meanings is that tag interface, and the loader can use the names without qualifying them.

The plan is to swap each literal for the matching tag constant: LOAD_DOWNLOADABLE, LOAD_SUCCESS, LOAD_FAILED, LOAD_APK_PARSE_ERR and LOAD_COPY_LIBS_ERR. This has to be purely cosmetic. Listeners and `PluginLoadFailedTask` receive these ints as error codes, so I still need to confirm that each constant in `PPPluginLoaderTag` holds exactly the value it replaces. If one does not, callers would quietly see a different code. An enum would read even better, but it would change the method signature and every callback that passes an int. Named int constants keep the interface as it is.

The logging is the other half. Every debug block builds a local tag string, `flag2` (or `flag` in the CPU-architecture block), then a StringBuilder, a `msg`, or both, and then calls `Log.d` or `Log.w`. I will collapse each one into a single call with the "PPPluginLoader" literal and string concatenation. I thought about a shared static tag field, but the sibling task classes are being reduced the same way with the "PPPluginManager" literal inline. Keeping the literal keeps the files consistent and the edit small. The message text must match character for character, including the double spaces before "curSize" and "curMd5" and the "- >" in the completion message. Each level must also stay as it is: the size mismatch logs at warn, and the md5 mismatch logs at debug. I am not changing either.

One trap in the rewrite is the cost-time message. Concatenating `System.currentTimeMillis() - currentTimeMills` straight onto a string will not compile, because `+` and `-` share a precedence level and associate left to right, which turns the left side into a String. The subtraction needs its own parentheses, as `PluginApplicationLoadTask` does for its cost-time log. The exception log must keep passing `e` as the third argument so the stack trace is still printed.

While I am in `loadPluginInfo`, the `(AssetManager)` cast on `AssetManager.class.newInstance()` does nothing, because `Class<AssetManager>.newInstance()` already returns that type. Dropping it changes nothing at runtime. The reflective `addAssetPath` call stays as it is. Control flow is untouched. The order of the size and MD5 checks, the delete-on-mismatch, the update-then-internal fallback that still returns the update's error code, and the rule that `loadInfo` is filled only on success all stay exactly where they are.

A test should pin down the numeric contract. Each tag constant should equal its old literal: success is 0, an exception is -1, a parse failure is -2 and a failed library copy is -3. The initial value should still be 1 when `isPluginFileValid` is false. For the update path, a failing update should still return its own code after the internal fallback runs, and a success should still register the plugin in `loadedPlugins`. A check on the logged strings for the size and MD5 mismatch cases would catch any spacing drift in the messages.